Building a trust context via TrustStores.loadCertificates leaves the calling thread's context class loader permanently switched to this library's loader. That silently breaks later lookups by the caller's own code on that thread. The thread's original loader should be intact after the call, whether it succeeds or fails.

Right now loadCertificates sets the thread context class loader to TrustStores.class.getClassLoader() so that KeyStore, trust manager and socket factory lookups resolve against the loader holding this class and its shaded libraries. It never sets the loader back. Whatever thread calls this, often an application or container thread, keeps our loader afterwards. Code on that thread that later relies on its own context loader, such as service loading or framework resource lookups, then resolves against the wrong loader.

I'll capture the current context loader before the try and restore it in a finally block. That covers the normal return and the path where a KeyStoreException, IOException, NoSuchAlgorithmException or CertificateException gets wrapped in SafeRuntimeException. It also covers unchecked exceptions. Restoring only in the catch, or just before the return, would miss some of these exits. A null previous loader is fine to restore as-is. A test should set a sentinel loader on the thread, then call loadCertificates once successfully and once with input that fails, and assert the sentinel is still in place both times.